The push service in MyFirebaseMessagingService reads the sender and the notification's body and title through single-letter accessors whose meaning is unclear and probably not part of the published messaging API. Notification-only pushes should reliably yield the right sender, body and title, so the handler gets correct content.

Today onMessageReceived logs the sender through remoteMessage.V(). When the data map gives neither message nor title but a notification payload exists, it takes messageBody from getNotification().a() and messageTitle from getNotification().c(). Those names say nothing about which field they return. They probably do not match the library's documented methods, so the code may not compile against it, or it may quietly read the wrong field. I will use the documented getFrom(), getBody() and getTitle(). Renaming locals or adding wrappers would not fix which field is read.

The guard stays as it is: the fallback runs only when message and title are both null and getNotification() is non-null. getBody() or getTitle() can still return null, and the debug log would then print "null". Any other single-letter calls on these messaging types elsewhere probably need a look. A test should send a notification-only message with distinct body and title, and confirm each lands in its own field, not swapped.